In GameConfig, several shared static fields have names that do not match what they hold. offsetX and offsetY store the surface size, volumeMusic and volumeEffect store the horizontal and vertical scale factors, and resourceManager holds a TouchHandler. These names mislead anyone reading the touch, hit-test and layout code. They should be renamed to say what they hold, with no change in behaviour.

In GameRenderer's surface-changed handler, width and height are written into GameConfig.offsetX and offsetY. Then volumeMusic is set to offsetX / 800 and volumeEffect to offsetY / 480, which are scale factors against an 800x480 layout, not audio levels. The hit tests in UiElement, MoveUi, GameHud and ClickableSign, the touch mapping in TouchDispatcher, the texture sizing in TextureHolder, and the edge nudges in TouchHandler all multiply or divide by these "volume" fields. The separate soundOn and musicOn flags make the confusion worse. I'm renaming the fields to screenWidth/screenHeight, scaleX/scaleY and touchHandler rather than adding new fields beside them, because duplicates could drift out of sync.

Every reference has to move together. That includes the comments in UiElement, ClickableSign and TouchHandler that name the old fields. Uses of resourceManager need a project-wide search. The field comment about having no initializer and staying 0.0F still applies to scaleX. Nothing numeric changes: the strict and inclusive bounds stay exactly as they are. A test should check that a 1280x720 surface gives scale factors of 1.6 and 1.5, and that UI hit tests still land in the same places.